Sharing a picture before using "share all" sends the wrong image, or nothing, whenever the resource table changes. The share link for each picture has the resource number typed into it by hand. Adding, removing or renaming any mipmap renumbers the resources, and the stored numbers then point at a different picture or at none. For every index, the picture that gets shared should always be the one on screen and the one used as the wallpaper. This should hold no matter how the resources get renumbered in future builds.

The method that sets up the chosen picture is a long chain of branches on i. It covers 1 through 18, 21 through 26 and 31 through 36. Each branch sets the background of imageView to a mipmap, sets captionText and imageIndex, and sets wallpaperResId to that same mipmap. It also parses shareUri from the package's android.resource scheme followed by a bare integer such as 2130903051. The comment above says this URI stays in place until shareAll swaps it for a file URI, and that whats sends whatever shareUri holds at that moment.

The problem is those bare integers. They were resource IDs from some past build, and nothing ties them to the mipmap each branch displays. The numbering is not even in step with the names: g10 carries a number below g2's, and f1 through f8 sit below all the g entries. So the constants follow the build tool's ordering at one point in time. Any change to the res folder moves them, and then the image shared through whats no longer matches imageView or wallpaperResId. It might even point at no resource at all.

The fix is to build each URI from the same R.mipmap field the branch already uses for the background and the wallpaper. The package string stays as it is, and the numeric suffix becomes the generated constant joined on by string concatenation. The compiler then keeps display, wallpaper and share in agreement. I could also fold the branches into a lookup table or derive shareUri from wallpaperResId at the end. That would shorten the code, but it changes the control flow and the structure of every branch. For this change I keep the structure and only stop trusting numbers that can go stale.

There are some edge cases. Indices outside the listed ranges, such as 19, 20 or 27 to 30, match no branch, so shareUri keeps whatever value it had before. That behaviour stays the same. The package name in the URI is still hard-coded. If the application ID ever differs from "aishwarya.ganesh.goodnightwishes", for example through a build-variant suffix, the URI would no longer resolve. Using getPackageName() would cover that, but it is a separate concern and I leave it for a later look. Concatenating an int onto a String gives the same decimal form the literals had, so the URI format stays the same.

No other code file needs to change. R is already referenced in every branch, so no new import is needed. I should still check whether any other class in the project builds android.resource URIs from fixed numbers the same way, since it would have the same fault. The receiving side of the share intent reads shareUri unchanged, so it needs no work.

A test should pin down that for each supported index, shareUri after setup equals the package's android.resource URI ending in wallpaperResId. That equality is exactly the property the hard-coded numbers failed to guarantee. An instrumented check could also resolve the URI through the ContentResolver and confirm it opens a stream, which shows the resource exists in the current build. A case for an unmatched index, such as 20, should confirm that shareUri is left unchanged.